List and map widgets always render at a fixed size class: the map uses its configured size, everything else uses Medium. This holds whatever size the launcher actually gives the widget. The widget should instead pick the largest size class that fits the space it has, so it isn't cramped or undersized. The app harness that records the widget should report a realistic launcher size.

Right now renderWidget sets box.mode to state.section.size, or to MapSize.Medium when that is null. So the size the host reports has no effect. I'm computing the class from the local size that composition exposes instead. I walk MapSize.values() and keep the last entry whose width and height both fit. For the market map I skip Small, because it only comes in Medium or Large, as ListFilterLoader lists them. When no size is given, or nothing fits, I fall back to the old rule. Keeping that fallback is deliberate: the old behaviour stays the default and a tiny widget never ends up with no mode. Picking the last fit assumes the enum goes from smallest to largest, and I should confirm that.

In the StartApp harness, I push a 300 by 300 options bundle through updateAppWidgetOptions before run(). That way the recorded square actually drives the size class. A test should check three things: that square picks the expected class, no size falls back, and the map never resolves to Small.